When an app's APK cannot be copied into AppBackup, the extract and share buttons act as if nothing went wrong. Extract stays silent, and share still opens the chooser with a link to a file that was never written. Also, the shared URI points to a hard-coded /mnt/sdcard path rather than the folder the backup was written to. Users should see a clear "Cannot save the APK to AppBackup !" message, and no share should start on failure.

Today `Dobackup` is void. It catches every exception itself, so both click handlers carry on after a failed copy. The extract path only dismisses the progress dialog. The share path always builds an ACTION_SEND with `Uri.parse("file:///mnt/sdcard/AppBackup/"+appname+".apk")` and starts a chooser. That hard-coded string differs from the `/sdcard/AppBackup` folder it writes to. I'll make `Dobackup` return whether the full copy was saved. I'll also hoist `fis`/`fos` out of the try, probably so they can be closed on failure. I'd rather not rethrow, because the copy runs off the UI thread and the existing catch-all structure works. A boolean kept in a final local fits neatly into the posted Runnable. On failure both handlers show the toast, and share returns before building the intent. The URI will come from `Uri.fromFile(new File(f, appname+".apk"))`, so it always matches the written file.

The test for the unreadable APK should check that the toast text appears for both extract and share. It should also check that no ACTION_CHOOSER intent is started. The successful share test should expect the `fromFile` URI for `/sdcard/AppBackup/Beta.apk`.